In the progress screen, some local variable names say the wrong thing. The value named `sizeOfWork` is really the index of the last work item, one less than the list size. The `Data` read from a work item's progress is named `outputData`, though it holds progress values and not output. These names invite off-by-one and mix-up mistakes. They should be renamed to match what they hold, with no change in behaviour.

Right now ProgressActivity sets `sizeOfWork` to `workInfoList.size() - 1`. The comments already have to explain that it is the last index, 2 for three items. It is then compared with `position` to decide that the job is complete, and it is logged under the "SizeofWork" tag. With that name, a reader could easily "fix" the comparison to use the full size, or add another `- 1`. I'll rename it `lastIndex` everywhere it is used: its declaration, the log call and the `position == lastIndex` check. The logic stays as it is, and so does the "SizeofWork" log tag, because someone may filter logs on it. Inside the loop that fills `progressItems`, `outputData` comes from `getProgress()`, not from the work's output, so `progressData` is the honest name. The keys it reads ("progress", "inputPath1", "outputPath1") and the `PreviewItem` arguments stay the same.

This is a pure rename of locals, so nothing outside the method has to change. The SplashActivity rename of the `AdRequest` builder result is separate cleanup in the same spirit. A test should confirm that completion still triggers when the succeeded item's position equals the last index and not before, and that the progress items get the same paths and progress values as before.